Incoming-call handling in IncomingCallSync still gets the application context through the old getter on HashChatApp. The app now has a companion-level context property, and this call-ringing and call-teardown code should use it so that every part of the app gets its context the same way.

IncomingCallSync needs a Context twice. First, on ringing, it sets RingingState, starts CallService with "ringing", starts the call in CallManager and schedules the timeout. Second, on teardown, it cancels CallManager.timeoutJob, stops CallService and resets callState. Both places call HashChatApp.getAppContext(). HashChatApp's companion now exposes appContext, a property whose getter returns instance.applicationContext. I want both call sites on that one access path, so I'm switching them to HashChatApp.appContext. Whether getAppContext() still exists elsewhere needs a look.

Behaviour should not change. The value is still the application context, so starting and stopping the service works as before. The ordering stays the same: the timeout is cancelled before the state clears. One edge case is that instance is lateinit. If this code ran before onCreate assigned it, the property would throw, but incoming calls probably never arrive that early. A test should check that ringing starts CallService and that teardown stops it and leaves the state at FieldValueHandler.